The file downloader's Google expansion path can leave a request with no answer or stuck retrying. When the Google service finds nothing to fetch but the local file check still reports missing or broken files, the plugin restarts a service that will find the same nothing, instead of failing the request. A download that stops for lack of storage produces no error result. A client stub can also stay bound after the plugin is destroyed. Each request should end in a clear success or error, and resources should be released.

Today, when DownloaderClientMarshaller.startDownloadServiceIfRequired returns zero, the plugin still sets googleServiceStarted to true and checks the files at once. If that check sets needRestart, the restart branch clears the flag and starts the Google service again. That service has nothing to fetch, so the request probably cycles through the same check without ever returning a result. The fix is to set googleServiceStarted only when startResult is non-zero. Then, when needRestart is set on the Google path and the flag is false, the request fails with code 4, "Error", and curRequestCode is reset to -1. I prefer this to a retry count: a service that reports nothing to download gives a restart no chance of a different outcome, so the flag itself tells me the restart is pointless.

State 17 is storage full. The error group currently lists 19, 18, 16 and 15 but skips it, so that failure probably reaches the default branch and the caller never hears back. Adding 17 to that group reports code 4 like its neighbours. The lifecycle switch also needs a Destroy case. Once a download finishes or fails, its started flag is cleared, but mDownloaderClientStub can still be bound. On Destroy I disconnect the stub when it is non-null.

The test should cover three things. First, a state change to 17 answers the pending request with "4 Error". Second, a completed download whose files then check out returns 0 and lists both the main and patch files. Third, after a later check reports a bad checksum, a new request still starts a service, which shows the flags were cleared correctly between requests.